The wind field calculation is hard to follow because its two central vectors are named as if they were throwaway scratch values ("tmpBase", "tmpMod"). In fact one holds the base wind and the other carries the wind through the terrain, gust, pressure and strong-wind stages before it is returned as the final result. Anyone reading or reviewing the wind stages has to trace the whole method to learn what each vector means. Please give them names that say what they hold and tidy any small noise nearby. Behaviour must stay exactly the same.

The calculator first builds a base wind vector from the environment, dynamics and seed, and measures its speed. It then copies that vector into a second one. The copy is changed in place by terrain (ridge acceleration, lee deceleration and valley deflection, scaled back toward an altitude-faded factor), then stretched by the gust delta, then multiplied by the pressure wind multiplier, and finally compressed so strong winds are only ever scaled down. Both vectors go into WindStages, the first as the base and the second as the modified final velocity. The names tmpBase and tmpMod hide this. "tmp" suggests a scratch buffer that gets reused or thrown away, but both vectors are outputs of the method.

I'll rename them baseVelocity and velocity. I thought about a longer name for the mutable vector, such as modifiedVelocity or finalVelocity, but it is only final after the last compression and only "modified" once terrain has run. Plain velocity reads correctly at every stage: terrain changes the velocity, the gust scales the velocity, pressure scales the velocity. Next to baseVelocity, the difference between the two is clear without further words. Every use site changes: the speed measurements around terrain, the upwind signature lookup, the applyTerrain call, the rescale toward the faded factor, the gust multiply, the pressure multiply, the final compression and the WindStages constructor.

While I'm in this method I'll also drop a redundant cast in the bucket fraction. The numerator is already cast to double, and transitionTicks is a long, so dividing a double by a long widens the long to double anyway. Removing the explicit (double) on the divisor gives exactly the same value. The floorDiv that sets up the bucket stays as it is, so the fraction still lands in [0, 1) for negative game times too.

The one real hazard in a rename like this is aliasing. The base vector must stay untouched, because WindStages reports it separately and baseSpeed is taken from it before any changes. That only holds because the working vector is built with new Vector3d from the base, not assigned by reference. I'll keep that copy exactly as it is and check that nothing mutates baseVelocity after it is created. The guards keep their thresholds unchanged: the near-zero speed check before dividing in the terrain factor, the rawFactor check before rescaling, the currentSpeed and positive gustDelta check, the lengthSquared check before the pressure scale, and the rawFinal check before compression.

The same readability cleanup runs through the neighbouring wind code. windLocalNull in the force math becomes windLocalOrNull, because the parameter may be null. pressureScale in the sub-level force code becomes densityScale, since it multiplies air density and pressure. The diagnostic-looking scratch vectors that actually hold the submitted world force and torque are renamed to match. The anemometer speed parameter stops claiming to be a maximum, and the weather station renderer's tick value stops posing as game time. None of these should change behaviour either, but I still need to check the call sites compile after the renames.

Tests should pin down that nothing has moved. For fixed seeds, positions and game times, including a negative game time and a bucket boundary, the WindStages base vector, terrain factor, gust speed and final velocity should match the values from before the change. One case should also confirm the returned base vector is unchanged when terrain, gust and pressure all apply, which guards against someone later turning the copy into an alias.